In the design editor, there is no control a user can tap to export a design. MP4 and GIF exports exist, but nothing in the UI starts them. The editor's export button should open a menu offering GIF or MP4, and the chosen item should start that export.

The editor wires its toolbar buttons in onCreate. Pause, stop and save each get an EditToolbarClickListener with a numeric code. startExport(int) already exists, with type 0 meaning MP4 and type 1 meaning GIF, but nothing attaches the edit_export_button view to it. The only way to export today is to call the method directly, which is what the screen test does. Another numbered toolbar code doesn't suit this, because the button has to offer a choice first rather than act at once. So I'm adding a small listener that shows a PopupMenu inflated from the export menu resource. It maps the export_gif item to type 1 and every other item to 0.

The menu resource and its export_mp4 and export_gif ids probably still need a check, as does the button id in the layout. The screen test should stop calling startExport and go through the real path instead: click the button, take the latest popup from ShadowPopupMenu, select an item, and assert that the share screen gets an .mp4 or .gif file.